Logging in and landing on the player screen does not currently confirm that the Vitamio media library is ready. The login flow should leave Vitamio initialized by the time the player is launched, and the login test should verify this, because the player depends on it.

The login test already walks the full flow. It checks the playing item's title and SD stream URL and confirms that the content server received the on_player request. Then it builds MainPlayer from the next intent and expects it not to be finishing. Nothing checks that Vitamio has been initialized before that hand-off. If initialization is skipped or happens later, the player could fail on a real device even though the Robolectric run passes. I still need to look at where the app triggers Vitamio setup and make sure it runs on the login path.

I'm adding one assertion, Vitamio.isInitialized(login), placed after the server-request check and before the player activity is built. That pins down the ordering: Vitamio must be ready while we are still on the login activity. I'm also adding the io.vov.vitamio.Vitamio import. Nothing else in the test needs to change. The existing player assertions stay as they are.